Form field label cells render with a stray double quote just before the closing bracket of the opening td tag, which produces malformed HTML such as width="150"">. The label cell should be well-formed, e.g. <td class="label" width="150">Title</td>, so browsers and tests parse it reliably.

In UIForm, the code that builds the label td for a field closes each attribute value itself. When there is a multiSpan, the conditional block appends multiSpan and then its closing quote. After that block, the code unconditionally appends a quote followed by >, so every label cell ends with an extra quote whether or not the block ran. The same fragment appears in two places, one near the top of the class and one much further down, probably two rendering paths that share the pattern, so both need the same fix: end the tag with a plain > and nothing else.

I'm not reworking the attribute building. Each attribute already closes its own quote, so the only wrong piece is the trailing quote. Both branches still need checking: a single-column field with no multiSpan, and a field whose multiSpan block runs. A test should call drawFormViewElement for the Title field and assert the output starts with exactly <td class="label" width="150">Title</td>. That pins the tag ending and the encoded label text that follows it.